The target interface in app.call.target is named Target2. The name tells a reader nothing and reads like a leftover second version. Rename it to Target so it reads as the one target contract that fixed-size targets like BaseTarget implement. Behaviour must stay exactly the same. Only the name changes, along with everything that refers to it.

BaseTarget implements Target2, a generic interface that extends Glide's LifecycleListener and declares getRequest, getSize and the other hooks. BaseTarget answers getSize synchronously with its fixed width and height. It stores and returns the Request, and leaves onDestroy, onLoadFailed, onStart, onStop and removeCallback empty. onLoadCleared stays non-final so subclasses can react. The "2" suffix is unclear and makes people look for a first version. So I am renaming the interface to Target and moving its file to match. I am not keeping Target2 as a deprecated alias that extends Target, because that would leave two names for one contract.

In BaseTarget only the implements clause and the "app.call.target.Target2" comments on each @Override change. No method signature or body changes, so final-ness and behaviour stay as they are. There is a possible conflict to watch: Glide has its own com.bumptech.glide.request.target.Target. Any file that imports both would need a fully qualified name, and each caller should be checked to see which one it meant. Every other implementor and user of Target2 across the project still needs a look and an update. The build is the main check. A small test can confirm that a BaseTarget subclass is an instance of Target and that getSize still calls back with the fixed width and height.